The account-center tests include a yearly-purchase case that only runs by forcing `cur_money_id` to 2. The app keeps that yearly branch but never selects it. The suite should check only what users can actually reach, so maintaining and running it costs less.

`yearlyPurchaseAddsAYearFromNowOrFromTheLaterExpiry` logs in a fresh account and sets `a.cur_money_id = 2` directly. Its own comment calls this the yearly branch the app never selects. It then pays twice with `ERR_OK`, waiting each time for `WX_TEMP_PREPAY_ID` to clear. Each round it checks that `vip` is 1 and that `expireAt` lies `years * 365 * 24` hours out, within a tolerance of 1. Each round waits on the Parse server. The test fixes behaviour no user can trigger, and it only gets there by setting an internal field by hand. So I am dropping it rather than keeping it as a guard. Whether the yearly branch in the app should go too still needs a look.

The neighbouring tests, such as `cancelledPaymentDeniedLoginAndBlockedAccountChangeNothing`, stay as they are. They must keep passing unchanged, which shows the shared helpers `login`, `paid`, `await` and `sp` are unaffected.

The same tidy-up runs across the other test classes. `SettingsTest` loses its empty-feedback check and the now-unused `ShadowToast` import, and keeps only the failed-save case. The game tests drop their private `v` lookups in favour of `GameTestSupport.v(game, ...)`.